A pivot range today has no report layout settings: its layout mode, label, and copy flags aren't stored anywhere. A pivot range also can't be duplicated the way other copyable sheet objects can. We want each pivot range to carry its own layout settings, chosen by layout mode. We want copying a range to give a separate range with the same area, fields, body and layout. That copied layout should belong to the new range.</reasoning_effort>

Right now CJ is a plain class. It holds its area, the body entries, the field list and the counts of row and column fields, but it has no report layout. It also has no part in the copy mechanism that other objects use through BI.AD. The layout settings object, X_2, needs a back-reference to its range and needs to read the range's fields and row and column counts. So I make CJ extend BI.AD and give it an m_layout built with this. I also add small accessors for the field count, a field by index, and the row and column field counts. That way the layout never reaches into CJ's fields directly.

For copying, B creates a fresh CJ over an empty R.KK. Z copies the area into that new object and replaces the body and field lists rather than sharing them. It carries over both counts and has the layout copy itself with the copy info. The copied layout must stay bound to the new range, not the source. A test should pin down that the copy is a distinct object with equal bounds, and that the copied layout points at the copy. It should also check that the copy keeps the mode, strategy, label and copy flags. Separately, the test should step through each mode and confirm the strategy class it picks and its indented and blank-line behaviour.